In the satchel HUD scale screen, the local variable that holds the module's stored HUD settings is named like a getter, `getSatchelModule`. It sits right next to the live `satchelModule`, so readers easily confuse the persisted record with the running module. Rename it so the stored-versus-live distinction is obvious, with no change in behaviour.

Right now the screen takes a `StoredModule` from `hudStorage.getStoredModule(SatchelModule.class)` and puts it in a local called `getSatchelModule`. It also takes the live module from `modService` into `satchelModule`. The stored record supplies the slider's starting label and its normalized value over the 0–2 range. The slider callback calls `hudStorage.updateScale` on that same stored record, pushes `setVal` to the live module, and rebuilds the label from the stored scale to one decimal. With the current name it reads like a method call, and it is nearly identical to the live module's name, even though the comments go out of their way to explain which object the label reads.

I'm renaming the local to `storedModule`, which matches its type and the wording the comments already use. A broader cleanup, such as merging the two objects or reading the label from the live module, would change behaviour, and that is not the goal here. Every use is inside this method: the constructor arguments and the lambda, which captures the variable as effectively final. Nothing outside the method should need to change. No test is really needed. At most, a check that the initial and updated label text still come from the stored scale would cover it.